The block model's identifier property is being renamed from `blockId` to `id`, and the view's `setMyLocationEnabled` parameter names are changing. The confirm-delivery error handler still uses the old names, so it no longer builds. It needs to be brought back in line, with no change in behaviour.

Today the handler reads `block?.blockId` when it calls `logBlockRouteCompleted` and `block!!.blockId` when it calls `logBlockCompleted`. Because the block type's identifier is now `id`, both calls fail to compile. The fix is to read `id` instead. The existing null handling stays as it is: the route-completed event still falls back to 0, and the non-null assertion is still covered by the comment explaining that the branch is only reached with a block.

The call to `setMyLocationEnabled` passes `showSpinner = endRoute` and `showBlockTimer = showTimerDialog` as named arguments. Since that signature's parameter names are changing, I'll pass `endRoute` and `showTimerDialog` by position rather than guess at the new names. That only works if the new signature keeps the same order, with end-route first and timer second, so I still need to check it. Other places that use `blockId` or the old argument names probably need the same update. A test should pin down that the logged block id and the order of the location-enabled flags are unchanged.